ViewStateObserver no longer compiles. Its calls to LoginLibraryMainActivity.showFragment and to showDialog pass named arguments that don't match the current parameter names of those functions. The observer needs to build again while still navigating to the verify screen and showing the error dialog as before.

When it needs verification, the observer casts the fragment's activity to LoginLibraryMainActivity and calls showFragment with named arguments from, to and tag. For errors, it builds a custom dialog, sets the fragment as resultListener, and calls showDialog with the parent fragment manager, tag "Error_CustomDialog" and cancelable = true. Kotlin named arguments must match the declared parameter names exactly. The current signatures probably use currentFragment, targetFragment and targetFragmentTag for showFragment, and showDuplicateError in place of cancelable for showDialog. I want to confirm that against the declarations. I'm keeping named arguments rather than switching to positional ones, so the calls stay clear and order-independent.

The showFragment rename is purely mechanical. The dialog call is not. Cancelability is no longer passed here, so it falls to whatever default the dialog has. That default needs a look to confirm the error dialog still behaves acceptably. Passing showDuplicateError = true presumably lets the error show even if one with the same tag is already up. A test should check that the verify fragment is shown with tag "VerifyFragment" and that the error dialog appears under "Error_CustomDialog" with the fragment as its listener.